The search classes reach into each other through static accessor helpers that only return a private field (the owner's game, the current line, a thread's owner). This indirection clutters the code and obscures intent. We want same-package collaborators to read these fields directly, with no behaviour change.

Today MoveSearcher keeps game and currentLine private and exposes them through static methods, getGame(searcher) and getCurrentLine(searcher). Variation uses getCurrentLine to copy the first depth moves of the owner's line. SearchThread uses getGame to post a Runnable through callSerially. That Runnable copies bestMove and the thread into its own fields and calls SearchThread.getOwner to get back to the game. These are all trampolines around private access and add nothing. I'll drop the private modifier on game and currentLine so they become package-private, and delete the static getters. Callers then read owner.game and owner.currentLine directly.

I prefer this to public instance getters because the only users are in the same package, and widening to public isn't needed. In SearchThread the anonymous Runnable can capture bestMove and the outer owner directly, provided bestMove is final or effectively final, which is worth checking. That lets getOwner go as well. The Variation copy loop keeps its assumption that currentLine holds at least depth entries. I'll also take out a few dead locals nearby: nCells in Variation, the moveColour temporary in MoveCursor, and the unused extendUnused stub in Route. A regression check should confirm that a Variation copies the same moves and that the chosen move still reaches commitMove through the display queue.